The class passed to the native ad loader as its on-loaded callback has a generic name that says nothing about its job. Anyone reading the ad-loading or consent-init code cannot tell what it does. It should be renamed to describe its purpose, with no change in behaviour.

In NativeAdHolder the AdLoader builder gets a BannerAdListener for ad events. For forNativeAd it gets an EventDispatchTask built from the holder, adView, onLoad and the constant 7. The name reads like a generic task runner, yet here it receives the loaded NativeAd. I am renaming it NativeAdLoadedListener in app.transport so the call site explains itself. I am not adding a wrapper or an alias, because keeping the old name alongside the new one would keep the confusion going.

This is a rename only, so arguments and behaviour stay the same. ConsentInitCoroutine also builds the class, with consentManager, lifecycleOwner and adsInitComplete. It probably has a second constructor or a second role, and I need to check that the new name still fits there. Both imports and call sites change, along with any other references in the project. Since nothing should behave differently, a build plus a quick check that native ads still load and consent init still completes is enough.